The sorted-list adapter callback in android.support.v7.widget.b is written against short, unclear names. It extends f.b, wraps a bc.a, and its methods a/b/c/d forward to a.c, a.d, a.b and a.a. This makes it hard to tell which list event triggers which adapter notification. The class should read in terms of the support library's public SortedList callback and RecyclerView adapter API, so maintainers can check that each event maps to the right notification.

Today class a holds a bc.a and overrides four two-int methods from f.b. Each one forwards its arguments to a one-letter method on the adapter, so the pairing is a→c, b→d, c→b and d→a. Nothing in those names says which is an insert, a remove, a move or a change. I want the class to extend SortedList.Callback and keep a RecyclerView.Adapter. Then the four overrides become onInserted, onRemoved, onMoved and onChanged. They call notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemMoved and notifyItemRangeChanged. This keeps the existing pairing and only gives it readable names. I am not adding logic or touching the field, the constructor, or the generic T2.

The risk is pairing the wrong names. If I call onMoved where I meant onChanged, the code still compiles but sends the wrong notification. So I match each pair through the old call targets, not by guessing from position. This has to stay consistent with other files that move from bc to RecyclerView in the same way, such as the item-touch helper utilities. The supertype also has to really offer these callback names, which still needs a look. A test should build the callback on a mock adapter and fire each event with two distinct ints. It should then check that exactly the matching notify method gets those same arguments in the same order.